Some presenters (the message list, praise notices, comment notices, chat) are registered with EventBus but never unregistered. When their screen is destroyed they keep receiving events and stay reachable, which leaks memory and can run handlers against dead views. They should stop listening once their screen goes away.

The MessageFragment has no onDestroyView override. So whatever registers pMessageList on the default EventBus, probably the presenter itself, never gets a matching unregister. The bus holds a strong reference to the presenter, and the presenter probably holds the fragment's view. After the view is torn down, posted events still reach the presenter. PraiseNoticeActivity, CommentNoticeActivity and ChatActivity have the same gap: their onDestroy only calls super.

I'm putting the fragment's unregister in onDestroyView rather than onDestroy because the presenter's callbacks touch views, and onDestroyView is where those views go away. The catch is a fragment whose view is rebuilt: if registration happens only once, at creation, it won't be redone when the view comes back. I still need to check where each presenter registers, so that register and unregister are paired. Unregistering a subscriber that isn't registered may only log a warning rather than throw, but that needs confirming. For the three activities, I'm adding the unregister call in their onDestroy.

A test should show that after the fragment's view is destroyed, or after any of the activities finishes, a posted event no longer reaches the presenter.